The login page only supports signing in with phone number and password. Users who want to sign in with WeChat have no way to do so. The app does not handle the answer WeChat sends back after the user authorises, so nothing happens when they return. What is wanted: when WeChat returns a successful authorisation, the app signs the user in through the platform's WeChat sign-in endpoint. It then stores the session and shop the same way the password login does, and closes the login page. This matters because many users expect one-tap WeChat login.

Right now the login screen only signs in through "/sign/in" with phone and password. After that it fetches the shop and user base and closes itself, which the existing test checks via UserSession.isLoggedIn, the shop id and isFinishing. WeChat's SDK replies by launching an activity named <package>.wxapi.WXEntryActivity, and the app probably has nothing registered under that name. So the SendAuth answer is never read, and no code ever reaches our server.

I'm adding a thin WXEntryActivity. In onCreate it hands the intent to BaseApplication.wxApi.handleIntent and calls finish immediately. In onResp it keeps only a SendAuth.Resp with errCode 0 and writes its code into a static LoginActivity.wechatCode. I could start the login network call from the entry activity itself or send a broadcast. But the login page already owns the sign-in flow, and it becomes visible again once the entry activity finishes. Picking the code up in LoginActivity.onResume keeps the session, shop and close behaviour in one place. LoginActivity then needs to post the code to "/platform/auth/wechat/in" and clear wechatCode so that a later resume doesn't sign in twice. After that it reuses the same shop and user fetch and finishes. Cancelled or denied answers have a non-zero errCode and leave the code empty, so the login page just stays open. BaseApplication.wxApi must exist and be registered with the app id, and the manifest needs the exported entry activity. Those still need checking.

Because wechatCode is static, it leaks between tests. The test teardown resets it to an empty string, which also tells me the empty string is the "no code" value LoginActivity should test for.

The new test drives a real flow through AppRun against the TestServer. The server also replies on the WeChat endpoint with session "s-43". The test starts LoginActivity, builds a SendAuth.Resp with code "wx-code-1", serialises it into a Bundle, and launches the entry activity by class name just as WeChat would. It checks that the server saw a request on "/platform/auth/wechat/in" whose body contains "code=wx-code-1". It also checks that UserSession reports logged in and that no activity is left on top, meaning both the entry activity and the login page have finished. It stops the run in a finally block so a failure doesn't leave activities alive.